Resetting a crop should animate the page's crop frame back to its untouched bounds over 280 ms, with a smooth ease-in-out curve. Today the bounds animation writes a bare Rect into its state, so it cannot share the page's crop transform state with the rotation, zoom and offset animations. As a result, the reset cannot run as one coordinated animation.

AnimateBoundsRange currently holds a MutableState<Rect> and sets it on each frame to lerp(bounds, startRect, progress), using the EasingCurves.smooth easing. The sibling reset animations, such as ProgressAnimation and the rotation and scale resets, are moving to a single MutableState<CropTransformState>. A Rect-typed state cannot be the same object as the one they write to. I will retype positionState to MutableState<CropTransformState>. Each frame will copy the current value and change only cropRect. Reading positionState.value fresh on every frame, rather than capturing it once, keeps the rotation, scale and offset that the other animations write in the same 280 ms. Otherwise each write would overwrite the others. I am also switching the easing to EasingCurves.easeInOut.

StartPreviewCoroutine, which is Java, constructs this class with a trailing Continuation argument. I will add a secondary constructor that accepts and ignores it, matching what ProgressAnimation gets. A test should pin down two things. At progress 0 cropRect equals bounds, and at 1 it equals the fitted rect. Fields other than cropRect must be left unchanged.